In the certificate management table, sorting or filtering makes rows display details from the wrong certificate or device. The cell renderer should always show data for the entry actually displayed in that row, whether the list or tree table is sorted, filtered or not.

Right now the renderer takes the view row it is given and uses it directly as the index into the underlying model. For a CertificateTableModel it calls getCertificate(row), and for a CertificateManagementTreeTableModel it calls getDevice(row). That only holds while the table shows the model unchanged. Once a sorting or filtering wrapper sits between the JTable and the real model, view row N no longer matches model row N. The renderer then builds icons, tooltips or text from a different certificate or device than the one in that row. If filtering leaves fewer rows, the indices can also be off.

Keeping a view-to-model conversion in each branch would only duplicate work. TableModelWrapperUtils.getActualRowAt already unwinds the wrapper chain from table.getModel() down to CertificateManagementTableModel, so I use it in both places. The lookups on tableModel stay as they are. A test should sort and filter the table, then check that each row renders the certificate or device shown in it.